The float-window test for music played by the background MusicService checks that the cover opens the topic player screen. Today it does this by calling performClick on the cover image directly. That skips what a user actually does: touching the window on screen at the place where the cover appears. The test should open the player through a real touch on the float window at a fixed, realistic screen size. It should also stay stable while the cover's endless spin animation runs, so it proves the window answers a real tap and not just a programmatic click.

Right now the test sets up the home screen and starts a topic playing through MusicService. It then checks that the MusicFloatWindow's musicView is registered with the window manager shadow and is VISIBLE, and it calls window.coverImage.performClick(). A direct performClick proves only that a click listener exists on coverImage. It never goes through touch dispatch in the window's view tree, so it would still pass if the cover were hidden, had zero size, or sat somewhere a tap on the window would miss. I want the test to deliver a touch the way a user would, at the middle of the window where the cover is drawn. The project's MarketHosts.touch helper is already used elsewhere for this, so I call it with musicView as both the root and the target, aiming at its center.

A touch at a location only means something if the layout has real dimensions. That is why I pin the test to w360dp-h640dp-xxhdpi with @Config, giving the window a known, realistic size. There is a second problem. The cover rotates without end, and in PAUSED looper mode an animation that posts a frame on every Choreographer tick can keep the main looper busy on each idle, or make the layout state harder to reason about. Calling ShadowChoreographer.setPaused(true) makes frames come only as the clock moves, not on every idle, so the idles in the test finish and the window is laid out when I touch it. Probably setPaused needs resetting, but Robolectric likely resets it between tests. That is worth a check.

The test should still pin that the next started activity is InfoMusicActivity and that the player shows the playing topic. Only the trigger changes. I also update the class doc to say a touch on the cover opens the player.